The sign-up navigation helpers still reach global navigation actions through the old `AppNavDirections.factory` entry point. Other screens already call `AppNavDirections` directly. The static-page and alert routes from sign-up should follow the same pattern, so all navigation goes through one consistent surface.

Right now `SignUpDirections.actionToStaticPage` delegates to `AppNavDirections.factory.actionGlobalStaticPage`, and `actionToAlert` delegates to `AppNavDirections.factory.actionGlobalAlert`. Elsewhere, callers are moving to members called directly on `AppNavDirections`. For example, `AuthRoutes` drops `.factory` before `authAction`, and the bonus-rules screen uses `toStaticPageAction` with a `staticPageType` argument. That leaves sign-up as a holdout on the indirect path. I want to point both helpers at the direct equivalents: `toStaticPageAction(staticPageType, staticPage)` and, for the alert, `toLoyaltyRegistrationSuccessAction(title, descr, buttonText, shouldShowMain, deeplinkUrl)`.

I'm keeping the public signatures and defaults of `SignUpDirections` the same so its own callers don't change. The alert mapping is the one I'm less sure of. The new name suggests a loyalty-registration success screen, and I should confirm it takes the same five arguments in the same order. I should also confirm it still lands on the generic alert destination the sign-up flow expects. A test should check that each helper produces the expected destination and passes its arguments, including the null `staticPage` and the default `deeplinkUrl` of an empty string.